The example harness subscribes ShenanigansClient to both the mod bus and the game bus. Now that the client class is annotated as a mod-bus subscriber, with its logout handler added separately, the harness should register it only on the bus the annotation names, matching how it would actually load.

Right now the harness calls register with ShenanigansClient.class on both modBus and NeoForge.EVENT_BUS. That made sense while the class had renderer events alongside a @SubscribeEvent game-bus logout handler. Now the class declares bus = EventBusSubscriber.Bus.MOD. onLoggingOut loses its @SubscribeEvent and is added to the game bus from a static initializer. Registering the class on NeoForge.EVENT_BUS would probably fail or misbehave, since its remaining handlers take mod-bus events. So the harness should mirror the real loader and register the class on exactly one bus.

Rather than hardcoding modBus, I read the EventBusSubscriber annotation from the class and pick modBus when bus() is MOD, otherwise the game bus. That way the harness tracks whatever the annotation says. I need to import EventBusSubscriber. A check should confirm the renderer events still reach the class through modBus. It should also confirm the logout listener still fires on the game bus, through the static initializer, even though the class is never registered there.